The payment result handler in the order status screen compares the event status against bare literals 4001 and 4002. Those codes should come from the shared Ping++ payment constants, so the screen stays in step with the rest of the payment code and is readable without hunting for meanings.

Right now the Event(PayEventData) subscriber in OrderStatusFragment checks event.getStatus() against 4001 to refresh the list and toast "支付成功", and against 4002 to toast "支付取消". Any other status falls through to showing event.getMsg() or a default. The only thing explaining the numbers is a comment. If whatever posts PayEventData uses named codes elsewhere, these literals can drift from them without anyone noticing.

I'll switch the comparisons to PingppConstant.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL and import com.talrolor.pingpp.util.PingppConstant. I'm not redefining local constants in the fragment, because that would just duplicate the magic numbers. I still need to confirm those constants really equal 4001 and 4002, otherwise this quietly changes behaviour. The else branch stays as it is. A test should post events with both constants and one other status, then check the refresh call and which toast text appears.